In the search task web page, once a page has been counted, the timer keeps running from that page's start time. Later ticks can count again without the user opening a new page. Each counted page should need a fresh page load before its time starts.

The field comment on taskStart describes three states. It is 0 until the first page finishes loading, 1 after that first load, and a real timestamp once counting starts. The tick only counts while the value is above 1. After a submit succeeds, the handler shows the note and, when result.done, leaves submitting set to stop further submits. Nothing in that path touches taskStart, so it keeps the old timestamp. When the task is not done, the tick probably keeps counting against the page that was just credited and may submit again.

My fix is to set taskStart back to 1 in the success handler, right after the note is shown. This returns it to the "loaded but not counting" state. The tick then stops counting, and the clock should restart on the next page load. I still need to confirm that the page-load path moves 1 to a real timestamp.

Resetting to 1 rather than 0 keeps the first-load meaning intact. The done case gets the same reset, which does no harm. I'll update the field comment as well. A test should check that after one counted page, ticks do not submit again until a new page load. It should also check that timing restarts from that load.